The travel page-change listener implements `ViewPager.f_2` and overrides single-letter methods (`a`, `b`). It also calls `getAdapter().b()`, which is not the real ViewPager/PagerAdapter API. It should implement the real listener interface and callbacks so that page selections refresh and re-measure the pager until details load.

Today `TravelPageChangeListener` implements `ViewPager.f_2`. It declares `b(int)` for selection and two overloads of `a` for scroll state and scroll progress. On selection it calls `getAdapter().b()` and `measure(-1, -2)`, but only while `details.detailsLoaded` is false. Against the androidx ViewPager these names are unclear and probably don't line up with `OnPageChangeListener`, so the real callbacks wouldn't be overridden. I'll implement `ViewPager.OnPageChangeListener`, rename the callbacks to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and call `notifyDataSetChanged()` on the adapter.

The `detailsLoaded` guard and the measure arguments keep their current behaviour. The Hotel, Promo and Coupon listeners and `ViewPagerPageListener` get the same renames, and `Travel_Details` moves to real API names as well. A test should check that selecting a page before loading notifies the adapter and re-measures the pager, and that after loading it does neither. There is one edge to watch: `getAdapter()` is dereferenced directly, so the pager needs an adapter set before any selection fires while `detailsLoaded` is false.